In the todo home test class, the group-count test does not use the shared helper that logs in and opens the main screen. It repeats the login and activity setup by hand, and it re-checks that the list is non-empty itself. That happens because the helper returns only the started activity, and this test needs the activity controller to drive the lifecycle later. Every test should open the home screen through one shared path, so that setup and the "list has loaded" wait are defined in a single place.

Today `main(phone)` calls `loginApp(phone)`, starts `MainActivity` through `start(...)`, waits until `shown(list(a))` is non-empty, and returns the bare `MainActivity`. Most tests use it that way. The group-count test is the exception. It calls `loginApp` itself, builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, and keeps the `ActivityController`. Its wait condition folds the non-empty-list check together with `group1Count` reading "3". So the setup steps and the wait are duplicated, and the two can drift apart.

The cause is the helper's return type. A bare activity is enough for most tests, but this test keeps the controller, probably to pause, resume or recreate the activity further down. The clean fix is for the helper to return the `ActivityController<MainActivity>` and to build the activity through `Robolectric.buildActivity(...).setup()` instead of `start(...)`. Then every caller that only wants the activity appends `.get()`, and the group-count test takes the controller straight from `main(phone)`.

I could add a second helper that returns the controller and leave the first one alone. That would keep two near-identical setup paths, which is the duplication I'm trying to remove. Returning the controller costs only a `.get()` at each call site and gives one definition. I need to check that `start(...)` and `setup()` behave the same for these tests. `setup()` drives create, start and resume, and the group-count test already relies on that for this screen, so it is probably equivalent. Still, `start` may do extra work somewhere else, and I should look before switching.

The call sites that need `.get()` are the ordering test, the paging test with sixteen todos, the accept-invitation test, and the categories/drawer test. In the group-count test I drop the manual `loginApp` and build calls. Its wait shrinks to `text(home, R.id.group1Count).equals("3")`, because the helper has already waited for the list to show rows. The order stays sound: `home` is looked up after `main(phone)` returns, and the count check comes after the list wait.

No production code changes, so the existing assertions are the check. The ordering test still expects the same section and row sequence, the paging test still expects 16 adapter items, the drawer test still waits for one category child, and the group-count test still asserts "3" in `group1Count`, "1" and VISIBLE for `group1Over`, and "1" in `group2Count`. If any of them now fails or hangs in `waitFor`, that points to a difference between `start` and `setup()` that I need to understand before going further.